Zero-argument callbacks across the codebase are typed through an unclear local interface, fr0, whose single method is c(). This makes the code harder to read and keeps these callbacks from interoperating directly with the Kotlin standard function types used elsewhere. StateActionAdapter and its callers should accept and invoke the standard zero-argument Kotlin function type instead, with behaviour unchanged.

StateActionAdapter keeps a byte type and an fr0 callback, and its a(Object) method switches on type. Case 0 calls callback.c() and returns Unit. Case 1 reads the current value, stores it under th2.c in the range 0 to 1, and maps NaN to 0. Case 2 null-checks the Token argument before calling the callback. The default case casts the result to OffsetMath. Neighbouring classes already use kotlin.jvm.functions.Function2 and Function3, so fr0 is the odd one out. I could wrap fr0 instances in an adapter, but it is simpler to retype the field and constructor parameter to Function0 and call invoke(). Every branch should then behave exactly as before.

This cannot be done in one file. Each implementer of fr0, such as ComposerTask, has to implement Function0 and rename c() to invoke(). Every field, parameter and cast that uses fr0 has to change too: ExoPlayerWrapper, SaveCombiTask, ComposeLambda2, VideoContent, ComposeContent and ButtonActionHandler, plus probably others, such as whatever builds au0, x4 and i4. Tests should cover each switch case, and in particular check that a NaN result in case 1 still produces 0.